The three-lap race test is too loose. It accepts any finishing result from 1 to 4 and never checks what the lap display shows at the end. The test should pin one exact outcome, so a broken finish or lap display fails instead of passing quietly.

Today the test starts a challenge race with 4 as the second argument to Phone.race. It drives with KEY_2 held and asserts that player.steerLimit lands somewhere in 1..4. The field name is unclear, but it probably holds the player's placing. With a range that wide, the assertion proves little. Passing 1 instead should make the race deterministic, probably by leaving no rivals, so I can assert steerLimit == 1 exactly. I also want to check the lap display: lapSprites[1].frame_index should be 3 once the race is over.

That check only holds if stepping stops at the right moment. Phone.step currently loops while finishTimer >= 0. I think it should stop right after the finish display runs out, meaning finishTimer goes from positive to zero or below, and otherwise run the full ms. That helper change lives in the other file. The test should keep pinning the return to SCREEN_MAIN, throttle equal to maxLap + 1, I_end_race, and a raceTime above 60000 and below 150000.